The tournament detail screen test signs up a Firebase user with a generic email that other tests may also use. When tests share auth state in one run, sign-up can fail and the test breaks for reasons unrelated to the screen. Each screen test needs its own account.

Today `enteringARunningTournamentOpensIt` calls `FirebaseAuth.getInstance().createUserWithEmailAndPassword("joiner@example.com", "secret7").result`. Reading `.result` surfaces the sign-up outcome, so if an account with that email already exists in the shared auth state, sign-up probably fails and the test breaks before it reaches the screen. The generic name "joiner" reads like something another test could easily reuse, and the battle screen test has the same problem with "bettor@example.com". The failure then depends on test order, not on the tournament detail screen.

I could sign in when the account already exists, or reset auth state between tests, but both change the setup in every affected test for little gain. Giving each test class a distinct email named after its screen, "detail-screen@example.com" here and "battle-screen@example.com" for the battle test, keeps the setup as it is. The password and the rest of the test stay unchanged. To confirm, I would run these screen test classes together, in both orders, and check that each passes.